Every time a sound plays on the letter, quiz or grid screen, an extra MediaPlayer is created first and then overwritten before it is ever used or released. Each tap leaks one player. Every player a screen makes should end up released once its sound finishes, and the tests should verify this for all three screens.

In MainActivity, TestAlphabet and AllAlphabet, the playback code first assigns mMediaPlayer = new MediaPlayer() and then immediately reassigns it from MediaPlayer.create(...). The first player is never prepared, played or released, so every tap orphans one native player. The player from create presumably releases itself when playback completes, which is probably why the later ones look fine, though I still need to check the completion path in each activity. The fix is to drop the bare constructor call. Adding a release call before reassigning would not help, because the throwaway object should not exist at all. The null-from-create case still works the same: the next call throws and the catch shows the sorry toast.

For the tests, the shared playableSounds helper in LetterScreenTest can register a ShadowMediaPlayer create listener and return the list of every player made. A new helper can then idle the main looper for two seconds so each sound completes, and assert that every recorded player has reached State.END. The sound-replay test in QuizScreenTest stores that list in a field from the @Before method and checks it at the end, and the grid and letter tests keep it in a local variable and check it at the end. Before the fix, the stray constructed players would never reach END.